Tapping the address bar over the map opens a "select address" screen that only shows a title and a message. There is no way to search, pick an address, or see the choice back on the map. The screen should list the customer's favourite addresses and then the server's matches for whatever is typed. Choosing one should close the screen and show that address in the map's address bar. Without this, the bar looks interactive but leads nowhere, and customers cannot set an address from the map.

The search screen will reuse the list adapter I already have, which shows a header of special actions followed by address rows. Today that adapter is hard-wired to `RecentAddress`: the items list, the constructor, `setItems`, the bound row and the selection listener are all typed to it. The favourites loaded for the new screen come back as plain `Address`, and the server matches will most likely be `Address` too, so the adapter cannot hold them as it stands.

My plan is to widen the adapter to `Address`. `setItems` and the constructor will take `List<? extends Address>` so that existing callers holding a `List<RecentAddress>` probably keep compiling, assuming `RecentAddress` extends `Address`, which I should confirm. The internal copy is then built as an explicit `ArrayList<Address>`, though in this assignment the diamond on a wildcard list would infer the element type I need too. I could make the adapter generic over `T extends Address` instead, but nothing here uses the subtype. Binding only reads `address.address`, so one base type is simpler.

The listener becomes `OnListItemSelectedListener<Address>`. Any current caller that passes a listener typed to `RecentAddress` will stop compiling and needs a look. The new screen passes null for the special-action click listener, so I need to check how the header row copes with that.

Positions stay offset by one, because item `position - 1` is read and the header takes the first row. The test should pin that offset through the item count. With one favourite, opening the screen shows the header plus that favourite. After typing, the count grows by the server matches. Clicking a match should return it as the result, and the map's address bar should then show its text.